The activity writes the background tracking settings (user id, server URL, auth token, and the active flag) under a preferences file name and keys typed out as string literals. The background location service reads those same settings, so any spelling drift between the two sides would silently break tracking. The start and stop paths should use the service's own definitions of these names, so both sides cannot disagree. The main-frame WebView error fallback also uses a bare -6 and should say which error it means. Behaviour should stay exactly as it is today.

Right now the start-tracking runnable opens preferences with the literal "obdano_tracking_prefs". It writes "tracking_user_id", and it writes "tracking_server_url" and "tracking_auth_token" only when those values are non-null and non-empty. It then sets "tracking_is_active" to true, applies, and calls startTrackingServiceSafely. The stop path clears pendingTrackingRequested, writes "tracking_is_active" as false into the same file, and stops BackgroundLocationService. That service is the consumer of these values, so these are duplicated contracts. I'll point both paths at BackgroundLocationService.PREFS_NAME, KEY_USER_ID, KEY_SERVER_URL, KEY_AUTH_TOKEN and KEY_IS_ACTIVE, which the service already exposes. This is better than a local set of constants in MainActivity, which would only move the duplication. Before switching, I need to check that each of those constants holds exactly the literal it replaces and is reachable from the activity. If any string differs, users who upgrade would lose their stored tracking state.

In onReceivedError, a null error falls back to -6 before the code is compared against ERROR_HOST_LOOKUP, ERROR_CONNECT, ERROR_TIMEOUT and the other codes. I'll use WebViewClient.ERROR_CONNECT instead. That keeps the intent, treating a missing error as a connection failure, and should be the same value, so the main-frame branch still matches that case. Nothing else in the handler needs to change.

The conditional writes stay as they are: an empty server URL or token still leaves the previous stored value untouched. The isPortalUrl guard and the early return also stay. A test should start tracking and then read the prefs through the service's constants, checking the user id, the URL, the token and the active flag. It should also check that passing an empty token leaves the old token in place, and that stopping sets the active flag to false. For the WebView side, a main-frame error with a null error object should still take the connection-error branch.